The example's BDICI card-info sentence still uses the old field layout. The card-info parser now expects an extra field after the serial number, so the example would misread the service frequency and print a misleading frequency answer. It should show a sentence in the current layout.

The example feeds "$BDICI,0123456,12345678,0000000,0,60,3,N,0*31" and then prints the bytes of the frequency answer. doParseCardInfo now reads the broadcast address from fields[4], card type from fields[5], service frequency from fields[6], comm level from fields[7], the encryption flag from fields[8] and the subordinate count from fields[9]. Against the old sentence, that makes the frequency 3 instead of 60. The parse then fails at comm level on "N". The printed answer would be built from a wrong frequency, which would mislead anyone reading the example.

I'll use the same sentence the manager test now uses: "$BDICI,0123456,12345678,220000,0000000,P,0060,3,N,0*7D". It has a value in the new fields[3] slot, so frequency 0060 parses to 60 and all ten fields are present. Sharing one frame with the test keeps its checksum consistent and the two in step. The parser test's "x" variant already pins the partial-parse behaviour. The following BDDWR sample can stay as it is, because the location parser's changes only affect an empty accuracy field.